RmsgDescriptionAct and many of its sibling screens and adapters import ActivityNavigator, DensityUtil and ToastHelper from packages that no longer match where these helpers live. The module fails to compile until those imports resolve to the helpers' current locations.

Right now RmsgDescriptionAct takes ActivityNavigator from com.calnonia.imcache.helper, DensityUtil from the bare display package and ToastHelper from the bare toast package. Other files in the module reach the same helpers through still other paths: com.calnonia.util.ActivityNavigator, x4.ToastHelper, plain toast.ToastHelper. The helpers have been consolidated, with the navigator under com.calnonia.ismpbc.helper and the display and toast utilities under com.calnonia.util. The old import paths are stale, which is why the build breaks.

The fix is an import change in every affected file. I keep the call sites as they are, on the assumption that the class names and method signatures did not change in the move. That assumption still needs a check. The remaining imcache imports, such as AldeRioApi and FeedApi, stay where they are. I would rather not add shims or aliases in the old packages, because they would keep the fragmentation alive. The real test is a clean compile of the module, plus a quick check that toasts, dp conversions and navigation from the Rmsg detail screen still behave the same.